The retry counters in MeFragmentV2 are named offsetX, offsetY and offsetZ, and the toolbar position field is named tabIndex. These read like layout coordinates, not what they hold, so the image-load listeners are hard to follow. The constructor parameters v, c, u and m are just as opaque. Rename them so each field says what it counts or stores, with no change in behaviour.

MeCouponIconLoadListener keeps the fragment and coupon. On failure it retries the coupon icon while fragment.offsetX is below 2, and it resets offsetX to 0 on complete or cancel. The fragment's own comment says the three offset fields are the coupon icon, background and avatar retry counts. The names hide that, and only the comments explain them. I'll rename offsetX to couponIconRetries, offsetY to backgroundRetries, offsetZ to avatarRetries, and tabIndex to toolbarBottom. Renaming is clearer than adding more comments, and it keeps the fields where they are. Moving them into the listeners would alter how resets interact with the fragment, since the fragment zeroes each count before a new load.

Every user has to follow the rename. That means the coupon, avatar and background listeners, the resets in MeFragmentV2, and the comment here that names the counter. Wherever tabIndex is read also needs to switch. Other users of these fields probably exist and still need a look. While I'm in these files, I'll give the constructor parameters their field names and assign through this.fragment and this.coupon, in MeReleaseConfirmClickListener as well. The comparisons, the cap of 2 and the reset points stay exactly as they are. A test only needs to confirm that the icon retries at most twice after its first failure and that the count resets after success or cancel.